Two increments sent at the same time through the incrementer action URI can lose one of the updates. The read of the current value and the later write are separate calls, so both callers may read the same starting number. Concurrent increments should each take effect. Separately, the query cursor stays open if reading the value throws.

Right now `update` in IncrementerProcessor queries the row behind the action URI minus its last segment, moves to the first row, reads `column`, adds `params.getAsLong("value")`, closes the cursor, and then writes the sum back through a second call. Nothing groups those steps, so two threads can both read 5 and both store 8 when adding 3. Making `update` synchronized serializes increments that go through this processor instance. That is far less invasive than adding a transaction, which the provider calls probably do not expose here. The limit needs stating: it only protects writers that use this processor, not direct writes to the same column. I will change the comment so it says increments through here run one at a time.

I also want the cursor closed even when `Cursors.getLong` or `params.getAsLong` throws. A null "value" would unbox to a NullPointerException. So the read goes in a try/finally, and `value` is declared before it. A missing row is still unchecked, and the comment keeps saying the row must exist. The test I want fires several threads, each incrementing the same row, and checks that the final value equals the sum of all the increments.